MessageChannel says channels are kept per account, but each channel really belongs to a plugin. That wording misleads callers; the test, for example, fetches every channel under the fixed string "account". Channels should be understood and requested per plugin name.

Right now getChannel(String account) takes the key, checks the static channels map under the lock, and either returns the existing MessageChannel or creates one and stores it. A null key is also accepted. Nothing in the method depends on the key being an account. Only the parameter name, the class comment and the inline comments frame it that way. The behavior I want is already there. The problem is the framing, which leads callers to pass an unrelated key. The test's dispatch helper does this: it always asks for "account", so every target shares one channel.

I'll rename the parameter to pluginName and reword the comments to match. I'll leave the locking, the lookup order and the handling of a null key as they are. Other callers of getChannel probably need a look to see whether they pass a plugin name. The test helper should request the channel by its intent's target so each plugin gets its own instance. Tests should also confirm that repeated calls with the same name return the same channel.